In the result-details screen, the code that fills in requested profile data uses a local variable called `length` to collect which pieces are missing: postal code, date of birth and gender. The value is really a set of flags passed on as "reqs", not a length, so the name misleads anyone reading or changing this code. The variable should carry a name that matches its purpose, with no change in behaviour.

In `ResultDetailsActivity`, the block that fills the request string reads the current `Profile` from `ProfileManager`. Each placeholder it finds is either replaced with the profile value or, if that value is missing, noted by OR-ing a bit into a long. Postal code sets 1L, date of birth 2L and gender 4L. If any bit is set, the long is put into a Bundle under "reqs", `AdditionalInformationActivity` starts, and `actual` becomes null. The long is a bitmask of missing requirements, yet it is called `length`, which suggests a string or array size and invites mistakes such as comparing it against a count.

I will rename it to `requirements` everywhere it appears: the declaration, the three OR assignments, the non-zero check and the `putLong` call. I am not adding named constants for the bits or changing the "reqs" key. The receiving activity probably decodes the same values, so keeping the key and bit values means nothing else has to change. Because the variable is local, no other file refers to it. Behaviour stays the same, so no new test is strictly needed. An existing check still has value: a profile missing, say, the date of birth should still send reqs equal to 2, and a complete profile should send no intent.